Throughout the activities, every findViewById call is wrapped in an explicit cast such as (TextView) or (RelativeLayout). With the current support library and compile SDK, the IDE flags these casts as redundant. We want them gone across the app so the code is less noisy and the warnings disappear, while the behaviour of each screen stays exactly the same.

In the settings screen, onCreate builds the items array by casting each of settings_item0 through settings_item4 to TextView. It also casts the back view to RelativeLayout, only to call setOnClickListener on it. Since findViewById became generic, returning T extends View, the target type is inferred from the assignment or array element type. That makes the casts redundant. For the back button the cast is pointless anyway, because setOnClickListener is defined on View. So I can call it directly on the result, and the RelativeLayout import becomes unused and can go.

I'm doing the same cleanup in the other activities, where fields are assigned from findViewById: AboutMe, FetchAvatar, SetCover, Skin, ReadDiary, PwSettings and Auth. Inference works there because the field types are declared. I could change the field types to View instead, but that would lose typed access such as setTypeface, so dropping the casts is the right fit. One edge case: the generic signature needs a compile SDK of 26 or higher. I should check the build config before relying on this. There is no runtime change, so the main thing to verify is that the project compiles and these screens still open and respond to clicks.